In zones west of UTC, picked date ranges show and get sent one day off. A range picked as the 10th to the 12th appears as the 9th to the 11th, and the order carries the shifted dates too. The picked days should show and be sent exactly as chosen, whatever the device's time zone.

DateRangeAdapter turns each range's start and end Instant into a LocalDate with atZone(ZoneId.systemDefault()) before formatting. The date picker counts days as UTC midnights, and the server probably does the same. West of UTC, such a midnight falls on the previous evening locally, so every date slips back one day. DateRange.toMap uses the same conversion, so the order is wrong in the same way, and its doc comment describes the device-zone behaviour. I'll read both dates at ZoneOffset.UTC in the adapter and in toMap, and update that comment. I won't try converting the picker's value into local midnights, because that would change the stored Instants everywhere.

The epoch-zero checks that disable the text views stay unchanged. The test should set the default zone to America/New_York and restore it afterwards. It should assert that the row shows the picked days as "dd / MM / yyyy" and that the order's start and end strings match the UTC dates.